When the app is started for the first time with no network, the splash screen still sends the user on to the guide, but the server host and app name are never set, so later screens such as login cannot build their requests. Starting the app offline should leave it still knowing which server to talk to once the connection returns. Separately, cancelling the update offer opens the next screen twice. It should open only the screen that start-up would normally pick, once.

Today FlashActivity copies R.string.app_host and R.string.app_name into ContantUtil.app_host and ContantUtil.app_name only inside checkUpDate, just before the version request. That path probably runs only when a network is available. An offline fresh install therefore reaches GuideActivity with app_host unset, and LoginActivity later builds its request from a null host. The cancel handler of the update dialog has its own fault. It calls nextstep, which already starts the next screen and finishes, and then posts a 500 ms delayed animation that starts LoginActivity and calls nextstep again.

I will move the two assignments into onCreate, right after context is set, so they run on every start, online or not. Guarding them behind the connectivity check, or repeating them in the offline branch, would leave the same gap open for any other route. For the dialog I will delete the delayed Handler block and keep only nextstep, which already picks the right screen. Once that goes, the Handler import is unused.

After removing the active network, the test clears ContantUtil.app_host, because the static can carry over from another test. It then checks that the launch still ends on GuideActivity. It then restores the network, grants READ_PHONE_STATE, fills in mobile and pwd on a fresh LoginActivity and clicks login_b. It expects the toast that carries the vendor server's reply, which proves the request reached the server. In UpdateManagerTest, cancelling the offer should start GuideActivity exactly once, start nothing more, and leave the activity finishing.